Several game fields have names that say the wrong thing. GameData.endTime holds the chosen car colour, and pitStops holds time-attack checkpoints: each entry is a sector and the seconds it adds. throttleLimit is a barrier-hit limit, and levelBestTimes holds lap lengths. On the car, startOffset is a lane offset and accelY is a view depth. Anyone reading the race logic or the tests gets misled. Rename these so each name matches what the value means. Game behaviour must not change. The race tests must keep compiling and passing against the new names.

The fields are already used for purposes their names don't describe. TextRenderer shows the meanings plainly. It stores selectedSubIndex, or installedParts column 0, into GameData.endTime, and its debug string calls that value carColorIndex. When raceMode is 1 it copies GameTables2.layoutSets[trackIndex] into pitStops, and GameData then seeds timeRemaining from pitStops[0][1] * 1000. When raceMode is 3 it takes throttleLimit from delaySets. levelBestTimes has a comment saying it is lap length in tenths of a km, and the menu prints it as "里程" in KM. On RaceCar, accelY is compared against another car's accelY minus 5120 as a depth test. startOffset is the side of the road the car sits on, which decides whether steering goes to -20 or 20.

I'll rename by meaning rather than add comments, because the names leak into every caller. The new names are carColour, checkpoints with the table checkpointSets, barrierHitLimit, lapLengths, laneOffset and viewDepth. The same pass renames a few more: baseHeight to shoulderWidth, startLightPixels and hudPixels to ...Image, and onSectorChanged to updateFrame, because it runs every tick, taking deltaMs for cars and 0 for billboards. These are pure identifier renames. No values, array shapes or control flow change. The table data in GameTables2 stays the same, and only the field name moves to checkpointSets.

Every reference has to follow the rename, or the build breaks. That includes GameData, TextRenderer's menu and race-setup code, RaceCar's collision and nitrous logic, and Vehicle and Billboard, where viewDepth and laneOffset are probably declared. The TextRenderer comment about raceMode 1 and 3 needs its wording updated too. I still need to search the whole project for any other user of these names, such as renderers or AI code.

The tests in RaceTest need only mechanical updates. enterRace resets carColour, checkpoints and barrierHitLimit instead of the old fields. The time-attack tests read checkpointSets[0][0][1] and [0][1][0..1]. carsCollide places the other car at the player's laneOffset plus 4096, and then plus 40960. The billboard depth-clamp test sets viewDepth = 1024. Their assertions stay identical. That is the point: starting time equals the first checkpoint's seconds times 1000, and a checkpoint adds its bonus. Cars 4096 apart collide and separate while roughly keeping speed, and cars 40960 apart do not. The clamped billboard still draws a frame. If these pass unchanged, the renames have preserved behaviour.